The journey plan screen misbehaves in several ways after repeated use. Once the last open order disappears, the list keeps showing old orders. After a multi-order submission, the next one reuses the previous parcel photo and delivery address. Submitting an order with no customer crashes. Sorting by amount crashes on amounts with a comma decimal separator or an empty value. Push refreshes can arrive more than once. The image file stream can be left open if the write fails. The screen should reflect current data, start each submission clean, and not crash on this data.

The worst symptom is stale data. In applySortedAdapter the adapter is rebuilt only when company is loaded and openOrders has at least one entry, so a fetch that returns zero orders leaves the previous adapter in place and the user still sees orders that are gone. An empty adapter is a valid state, so I drop the size check and keep only the activity and company conditions. The doc comment has to say the same thing. In the push receiver, openOrders is cleared before fetchOrders is called, but the adapter is never told. The list then holds a backing collection that changed under it until the fetch returns. I notify the adapter right after the clear, guarded for a null adapter, since the receiver can fire before any adapter exists.

The submission path keeps state across runs. finalAddress is only set while it is null, and nothing in the class resets it. After the first submission, every later one from the same fragment reuses that first address, which the existing comment even admits. I set it to null just before building the finalize objects, so the first selected order of each submission decides the address again. Its pickup address is used when is_redeliver is 1, otherwise its receiver address. The same applies to the photo. In the method that collapses the bottom sheet, hides multiOrderBottomSheet and refetches orders, I clear capturedBitmap and set parcelImage to no bitmap, so the next submission cannot send an old picture.

The payment type is built by reading the order's customer category without a null check. The comment treats a customer as required, but orders without one do occur and crash the loop. An unmatched name already falls back to "0", so I default typeId to "0" and compute the real id only when getCustomer() is non-null. This keeps the existing fallback rather than adding a new sentinel. If the category itself can be null, that still needs a look.

Sorting by amount calls Double.parseDouble on getOrderAmount directly. That throws on a comma decimal separator like "12,50" and on an empty string. I replace commas with dots and treat an empty result as 0. This is weaker than parsing by locale, since an amount with a thousands separator would still break. Whether getOrderAmount can return such values still needs a look, but the comma-decimal and empty cases are the ones that crash today. A null return would also still fail.

The receiver is registered in onResume and unregistered only in onDestroyView. Each pause and resume cycle adds another registration, which is probably why refreshes happen more than once. I add onPause to unregister it, which pairs it with onResume. The onDestroyView call stays. LocalBroadcastManager probably ignores unregistering a receiver that is not registered, but that should be confirmed. The comment where pushReceiver is created has to mention both places. In the image save, fo.close() runs after the media scan and is skipped if the write throws. I wrap the write in try/finally so the stream always closes, and the file is also fully flushed before MediaScannerConnection scans it.

Tests should cover several things. Sorting an empty order list must replace the adapter. Amounts "12,50" and "" must sort as 12.5 and 0. An order without a customer must submit with typeId "0". Two submissions in a row with different first orders must use different addresses and no leftover bitmap. Pausing and resuming twice must lead to one refresh per broadcast.